Pages in the H5 cashier that call ttcjpay.getSettings get a "no handler for ttcjpay.getSettings" failure instead of data. The page should receive the cashier settings currently held by the app, such as h5_title, so it can configure itself the way the native side does.

Right now the registry knows the name ttcjpay.getSettings but nothing in JsbBridge handles it, so the call fails with "no handler". The settings are already stored through SettingsManager, so the fix is to expose them. I'll add a bridge method next to the existing ones that reads getSetting("all_settings"), parses it into a JSONObject and sends it back with JsbResult.success. Handing the page the whole parsed object, not a raw string or single keys, keeps it simple for H5 callers.

If the stored value is not valid JSON, the JSONException becomes JsbResult.failWithMessage, so the page gets a normal failure and not a crash. What happens when nothing has been stored at all still needs a look. The registry test that expected "no handler" has to split. One part checks only the unknown-name failure. The other stores a settings payload whose data.settings carries h5_title, calls the method, and asserts that the one successful answer's data holds that title.